Scanning a turnover-box code into storage marks too much. An empty keyword marks every box as stored, and one scan can mark several boxes or re-mark ones already stored. Each scan should store just one matching box that isn't stored yet, and ignore an empty keyword.

Right now, in the case 1 branch, I loop over zzxList and treat an entry as a match when either code contains the other. Every match gets "出" replaced by "入", isDel set to true and a toast. Because an empty string is contained in any string, an empty keyword matches every entry. Even with a real keyword, every matching entry changes, including ones already marked isDel. Each extra match also raises another toast. adapter?.notifyDataSetChanged() runs on every pass of the loop.

I want to keep the two-way containment match, since the comment says codes like "A12" vs "A12出" depend on it. So I'll add guards: the keyword must be non-empty and the entry must not already be isDel. After the first match I refresh the adapter and break. The refresh still runs per entry up to that point, which is harmless, and I'll update the comment to say so. A test should pin down that an empty keyword changes nothing, that repeated scans of one keyword store successive unstored boxes one at a time, and that stored entries are skipped.